The Hilt base class for the profile screen depends on helper types and methods with unclear short names (c3.a_2, qq.b_2, nr.n_2, lq.a_2, c0.a_2, nq.a_2, and a bare f() accessor). Readers cannot tell what each one does, and the class is hard to build against the real Hilt, AndroidX view-binding and Kotlin libraries the app uses. I want this base fragment to use the standard, readable library APIs throughout. Injection, context wrapping, the reattach check and the ViewModel factory should all behave exactly as they do today, so ProfileFragment keeps working unchanged.

Today ProfileBaseFragment is a generic Hilt base fragment over BindingFragment. It lazily builds a component manager using double-checked locking on a volatile field. It wraps the host context once in a ViewComponentManager.FragmentContextWrapper and records whether the get-context fix is disabled. In onAttach it checks that a wrapper left from an earlier attach belongs to the same activity, then injects ProfileFragment exactly once through ProfileFragmentInjector. It also supplies a Hilt-aware default ViewModel factory and wraps the layout inflater on every call. The behaviour is fine. The trouble is that every collaborator goes through a name I can't read: the binding bound c3.a_2, the interface qq.b_2 with its f() method, the inflater function type nr.n_2, and the static helpers lq.a_2.a, c0.a_2.b and nq.a_2.a.

I can work out what each of these must be from how it is used. The binding bound is androidx.viewbinding.ViewBinding. The interface with a single no-arg Object method that delegates to the component manager is GeneratedComponentManager<Object>, so f() becomes generatedComponent(). The three-parameter inflater function taking LayoutInflater, ViewGroup and Boolean is Kotlin's Function3. The boolean check on the context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check with the "onAttach called multiple times" message is Preconditions.checkState. The factory helper taking the fragment and the super factory is DefaultViewModelFactories.getFragmentFactory. I'll rename only those names and leave the control flow alone. The lock, the injected flag being set before injection, and the message text all stay exactly as they are.

The code itself suggests a second route: keep calling new ViewComponentManager.FragmentContextWrapper(...) directly, as both the context setup and onGetLayoutInflater do now. I'd rather go through FragmentComponentManager.createContextWrapper. That is the public entry point Hilt expects callers to use, and the constructor probably isn't meant to be called from outside the library. The factory method's return type is presumably a plain ContextWrapper, so where the field is typed as FragmentContextWrapper I need a cast. That cast should hold because the factory builds exactly that type. In onGetLayoutInflater no cast is needed, because cloneInContext only wants a Context.

On edge cases, the reattach precondition still compares findActivity(wrapper) against the incoming activity and must keep throwing when they differ. The wrapper is built only when contextWrapper is null, so a reattach reuses it. The double onAttach path (Activity and Context overloads) must still inject once, which depends on the injected flag being flipped first; I won't touch that ordering. The cast in initializeComponentContext is the only new way this code can fail, so I need to confirm what createContextWrapper actually returns.

Other code has to agree with these types. BindingFragment's constructor needs to accept a Function3 of the same shape, and its type parameter bound needs to be compatible with ViewBinding. ProfileFragment passes its binding inflater up and probably needs its imports or generic bound adjusted. ProfileFragmentInjector's method name stays the same, but whatever component implements it has to still be reachable through generatedComponent(). Anything else that called f() on this class also needs a look. Sibling base fragments written in the same style probably want the same treatment for consistency.

A test should pin down the behaviour rather than the names. Attaching once should inject exactly once, even when both onAttach overloads fire. Reattaching to a different activity should throw with the existing message. getDefaultViewModelProviderFactory should return the Hilt fragment factory. The inflater returned from onGetLayoutInflater should have a context that resolves back to this fragment's activity. A plain compile of the profile screen against the real libraries is the first check that the renamed types line up.